The SDK's account and PIN flows are named as if they were payment operations. The view model's validateCredentials actually registers a device. Its registerDevice actually resets a PIN. The repository calls them cancel, reverse, void and confirm payment, and SdkConfig keeps the phone number in sessionToken, the PIN in merchantCode and the API key in environment. Every call goes through the right endpoint, but anyone reading or changing this code can easily pass the wrong value to the wrong place. Names should say what each flow and field really is, and behaviour should stay exactly the same.

PaymentViewModel exposes five suspend functions that wrap repository calls and map the result to SDKServiceOutcome. validateCredentials(sdkClientId, merchantId) calls cancelPayment. On success it stores the two arguments in SdkConfig.sessionToken and SdkConfig.merchantCode. The implementation shows that cancelPayment takes phoneNumber and pin and does device registration. In the same way, reversePayment is device verification with an otp, voidPayment requests a forgotten-PIN code, and confirmPayment resets the PIN with a confirmation code. authenticatePayment is a plain login. The worst case is the view model's registerDevice: it calls confirmPayment, which is the PIN reset, so its name describes a different operation than the one it performs.

The root cause is naming, not logic. Names on SdkConfig drifted the same way. SDKServiceImpl writes settings.apiKey into SdkConfig.environment, settings.baseUrl into SdkConfig.apiKey, and the logo URL into SdkConfig.locale. The repository then passes SdkConfig.environment as the key argument to every api call. It works, but only because both ends agree on the wrong names.

I want a straight rename that keeps behaviour. The view model methods become registerAccount, verifyAccount, authenticate, forgotPin and setPin. The repository methods become registerDevice, verifyDevice, requestForgotPin, resetPin and authenticate, matching the parameter names the implementation already uses. The SdkConfig fields become phoneNumber, pin, idToken, apiKey, baseUrl and organisationLogoUrl. I considered renaming only the repository interface and leaving the view model alone, or adding aliases, but that would keep two names for one concept, and the registerDevice clash would stay. In the ByteArrayInputStream step of QR decoding, the local variable named outputStream holds an input stream, so it becomes inputStream.

Behaviour has to stay identical, so I keep every outcome mapping as it is. SuccessStatus maps to Success, UnauthorizedError to Unauthorized, and anything else to Fail. registerAccount must still write phoneNumber and pin to SdkConfig only when the result is SuccessStatus. authenticate must still return Unauthorized when idToken is null, and write phoneNumber, pin and idToken only when a token is present. The key swap needs care. After the rename, configure writes settings.apiKey into SdkConfig.apiKey, and every repository call and the login must read SdkConfig.apiKey, so the same value reaches the api. The bearer header must read SdkConfig.idToken, which login fills. clear() must reset the same set of string fields under their new names.

A lot has to change together. That includes the SdkConfig declarations, the interface and its implementation, and the setPasscodeFlow helper, which must call resetPin and store SdkConfig.pin. It also includes the SDKServiceImpl call sites, such as the forgot-PIN path, which now calls forgotPin. Any other callers of the old view model names, and any reads of sessionToken, merchantCode, clientId, environment or locale, still need a look so nothing is missed. The compiler should catch most of them because the old names disappear.

Tests should pin down several things. registerAccount stores phone and PIN on success only. verifyAccount, forgotPin and setPin map each ApiError to the expected outcome. authenticate stores idToken and the credentials when a token exists, and reports Unauthorized when it does not. configure puts settings.apiKey into the field the repository sends to the api. clear() empties every renamed string field. A QR decode test with a gzip payload would confirm that the stream rename leaves parsing intact.